When tasks are fetched with a where clause and inactive tasks are not asked for, hidden (deleted) tasks still come back. Callers that pass showInactive as false expect those hidden tasks to be left out. Otherwise deleted work keeps appearing alongside the live tasks.

Today TaskDataSource.getAll builds its query on MW_Task with the caller's wherePart as the selection and never looks at showInactive. So a call with showInactive false returns exactly what a call with true returns, hidden rows included. The fix is to keep wherePart as given when showInactive is true, and otherwise add an IsHide = 0 condition. The caller's clause goes inside parentheses first. That way a clause with an OR in it cannot slip past the hide check through operator precedence. Filtering in SQL keeps ordering and any paging in the database, instead of filtering a list in Kotlin afterwards. The doc comment should say that hidden tasks are left out. I should probably also check whether other data sources treat showInactive the same way.

In the test I add two tasks to MobileWorkerDbTest with the same EndDate, one of them with hide set. I query "EndDate > 0" with showInactive false and expect one result that is not hidden. With showInactive true the same clause should give both tasks back.